The capture file does not always hold the same bytes that go to the wrapped stream. Non-ASCII output, a multi-byte character split across two writes, or a single high byte written on its own can come out changed or replaced in the file. The capture should be a byte-for-byte copy of what was passed on, whatever the platform's default encoding is.

Each write method opens the capture file with openFile(), which returns a FileWriter in append mode. The byte-array writes first turn the bytes into a String with the platform default charset, and the FileWriter then encodes that text again. That round trip is lossy. If a UTF-8 character is split across two write calls, as a stream encoder may hand it on, each half decodes to replacement characters. Bytes that are not valid in the default charset are mangled the same way. The write(int) path is wrong differently: FileWriter treats the int as a char, so a byte like 0xe9 can be encoded as more than one byte. The wrapped stream gets the raw bytes, so the file and the console drift apart.

There is no reason to go through characters at all. I'll have openFile() return a FileOutputStream, still opened with the append flag, and pass the bytes straight through in all three write methods. FileOutputStream.write(int) writes the low byte, which matches OutputStream semantics. Its constructor throws FileNotFoundException, which is a subclass of IOException, so the existing catch still covers it. I also need to add the import. A test should write a UTF-8 string with the é split across two calls, then a lone 0xe9 byte, and assert that the file's bytes equal what the wrapped stream received.